The horizontal feed page has an interstitial ad rule with no test covering it. The ad should appear only when the page becomes visible with a non-empty list. It should show at most once per interval, tracked by a stored show time. When the page is torn down, it should be taken out of its container. Because nothing checks this, a regression could spam users with ads, drop them silently, or leak the ad view after the activity is gone. I want a Robolectric test in the existing feed page suite that pins this behaviour down.

The existing feed page tests use a fake `ContentServer` and the `waitUntil`/`texts`/`list` helpers to check loading, empty and "no more" states. None of them looks at the interstitial container `R.id.ksad_home_interstitial_ad_container`. The rule I need to pin has three parts. The show is gated on the page being visible with content. The throttle uses a timestamp kept in `PreferenceUtil` and read and written through `getHorizontalInterstitialShowTime`/`saveHorizontalInterstitialShowTime`. The ad view is released when the page unbinds.

The order of events matters. On launch, the page becomes visible before the feed response fills the list, so after waiting for "Video 1" the container must still have zero children. That proves the empty page was skipped. To make the page visible again with content, I'll use `controller.pause().resume()`. After that I expect exactly one child, and a stored show time within a few seconds of now. A second pause/resume inside the interval must leave both the stored time and the very same child view unchanged.

Waiting out the real interval isn't practical. Instead I'll rewind the stored time by 31 minutes with `Duration`, which probably puts it just past a 30-minute threshold; the exact value still needs a look. After the next resume, the stored time must be at least the original, and the child must be a different view, which I check with `assertNotEquals`. That covers both the re-show and the replacement of the old ad rather than stacking a second one. Finally, `pause().stop().destroy()` must leave the container empty, which catches a leaked ad view.

The only other edits are new imports: `FrameLayout`, `PreferenceUtil`, `java.time.Duration` and `assertNotEquals`. I'll compare timestamps loosely, with a 5000 ms window and `>=`, so the test doesn't flake on clock granularity. I'll compare views by identity so the test tracks the real show rather than any particular ad content.